The share screen no longer builds against the rest of the app. It calls a downloader that the app's service holder no longer offers. It also uses a cache-strategy type and short, unclear method names for image loading and for setting the toolbar title, and these do not match the libraries the project uses. The screen needs to build and behave as before: the content title shows in the toolbar, the web image preview loads with the placeholder, and the download button saves the file with the same notification text.

Today the activity's click handler starts a download through `AppComponent.getInstance().getDownloader().download(...)`. The app component now holds a logger, preferences, utils, ads, analytics, a repository, a network provider and an app-actions object, and none of these is a downloader. The download entry point I need is `getAppActions().downloadFile(...)`. I keep the same arguments: the context, the web URL, the file path from `FileUriUtils.getFilePath` used twice, and the existing description string. The comment still holds, because the button is hidden in `setupShareOptions` when the URL is missing or blank, so the blank case never reaches this call.

The preview chain `b.w(this).t(url).a0(...).k().h(CacheStrategy.AUTOMATIC).A0(view)` and the title call `getSupportActionBar().v(...)` use names whose meaning is unclear. I map them onto the public APIs the rest of the code already uses. `Utils` loads through `Glide.with(context)`, so the preview becomes `Glide.with(this).load(url).placeholder(R.drawable.placeholder).fitCenter().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(ImageView_preview)`. I read the single no-argument call as fit-center scaling. I use Glide's own `DiskCacheStrategy` instead of keeping a project-level `CacheStrategy` type, and I drop that import. The title goes through `setTitle`. The null and blank guards on the preview branch and the debug log in the else-branch stay as they are.

For verification, a Robolectric test should start the activity with a `PAYLOAD` extra. It should check that the toolbar title equals the payload title and that the preview request runs without crashing. It should also check that clicking download with storage granted reaches the download path, probably by seeing a request queued on the shadow `DownloadManager`, which the app-actions tests already import. Other callers of the old downloader probably need the same switch, and that still needs a look.